The boost screen's ad account row cannot be bound to the boost data model. It has nowhere to read the state it needs: the viewer's ad accounts, which account is selected, the chosen budget and duration, the server's copy of the boosted component, the creative's political category, the page id, and whether a payment step is still pending. The data model should carry all of this so the account picker, payment method, tax rows and political-ad section can work from it. It should also be testable by building a model directly.

Today AdInterfacesBoostedComponentDataModel holds only general fields such as budgetSettings, scheduleSettings and page. Its copy constructor copies those fields, along with others outside the lines I'm changing. The new account-row helpers need more than that. DataModelUtil reads the ad account list from A0L as list 272 under 36, finds the selected id through A04, and reads the creative's category from A0B. BudgetUtil divides A0R's amount under 351 by its offset under 91. TaxDetailsLoader sends A0g as page_id. The model has none of these fields, so I have to add them.

I'm keeping the names the callers already use (A0B, A0M, A0L, A0j, A0R, A0O, A0V, A07, A0g, and the accessor A04). Renaming them would ripple into every caller, and the meaning of the names is unclear to me anyway. Each field but A07 gets a short doc comment about what the callers read from it. The fields stay public because the test sets them directly on a model it builds with the no-arg constructor. The copy constructor must copy every new field, or a copied model would lose the selected account and budget without any error. I'm also adding a constructor that takes a DataModelBuilder and delegates to the copy constructor through builder.source. That builder is in another file and probably needs a look.

Edge cases are in the readers. getSelectedAdAccount returns null when A04 is null, throws when the id is not among the accounts, and treats a null A0L as no accounts. A null A0V means no pending payment step, so the add-payment action can show. A test should pin down that the copy constructor carries every new field, and that the account row binds correctly from a hand-built model.